Several places in SPVUtils pass bare numbers where the meaning isn't obvious. Calls to OutMan's reporting methods use raw severity levels (10, 20, 30), and the default horizontal spacer hard-codes a width of 5. A reader has to know OutMan's numbering to tell whether a message is informational, a warning or an error. Changing the spacer width means finding a literal buried in a comment and a call. I want these values expressed by name so the intent is clear at the call site and stays consistent. How anything behaves or looks must not change.

In SPVUtils, `addSpacer()` with no arguments delegates to `addSpacer(5)`, and its comment repeats the number. The reporting calls pass integer severities straight to `OutMan.forceReportToUser` and `OutMan.reportToUser`. The debug toggle in `setDebugModeEnabled` uses 10. The failure to create the XML output before writing, the browser-launch failure and the email failure use 20. The failure while actually writing the XML file uses 30. These levels are OutMan's concept, so the names belong on OutMan, not in SPVUtils. Since no other file is meant to change here, OutMan probably already exposes severity constants. I need to confirm that it does and that `SEVERITY_INFO`, `SEVERITY_WARNING` and `SEVERITY_ERROR` really map to 10, 20 and 30. If they don't, this is no longer a pure rename.

The spacer width is local to SPVUtils, so a constant in this class, `SPACER_WIDTH`, fits better than a value on some shared type. It must be 5 so existing layouts don't shift. The comment should stay, minus the literal, because the point that this width isn't scaled (unlike the vertical spacer) still matters. I'll keep the `addSpacer(int width)` overload as it is for callers that want a custom width.

I'll map each call to its current numeric level exactly, without reconsidering it. That includes the two XML-write failures, which differ in severity (warning in one path, error in the other). Raising or lowering either would be a behavior change and is out of scope. I should also check the rest of the file for any other bare severity numbers or spacer literals I might miss. A test should pin that the severity constants equal 10, 20 and 30, and that `addSpacer()` produces a component of the same width as `addSpacer(5)`. Then the refactor provably leaves output and layout unchanged.